In BlockEntity, the public counter field `i` caps how many times the neighbourhood scan (`TickPlayer.around`) runs for a falling block. Its one-letter name says nothing about that. It should get a descriptive name so readers and other code can tell what it tracks.

Right now `i` starts at 100. On each pass where `GravityWorld.Hight` is true, it is checked to be above zero, `TickPlayer.around` runs with `TickPlayer.count` set to true around the call, and then `i` is decremented. The nearby comment even has to explain that "i" is the limit, which shows the name is the problem. A name like `aroundPassesLeft` says both what is counted and that it counts down. I'm choosing that over something generic like `counter` or `remaining`.

This is a pure rename. The initial value of 100, the `> 0` check, the decrement and the `count` toggling all stay the same. I'll reword the comment to use the new name. The field is public, so I still need to search the project for any outside reads or writes of `i` on BlockEntity. A test can confirm that `around` runs at most 100 times per entity while `Hight` is true.